The composable content hook that `ComposeFragment` subclasses override is being renamed to `UI(theme: FlameTheme)`, following the Compose convention of capitalised names for composables. `UnregistrationFragment` still overrides the old `renderContent` name, so it will not compile and its screen will not render.

`UnregistrationFragment` overrides `renderContent(theme: FlameTheme)`. In that override it collects `viewModel.state` with `collectAsStateWithLifecycle` and shows a loader while unregistration is in progress. The comment in `onAttach` also says injection runs before `renderContent` uses the fields. Once `ComposeFragment` declares the hook under the new name, this `override` refers to a member that no longer exists, and the build breaks. A deprecated alias in the base class would keep two entry points alive, so I am renaming the override to match instead. I keep the body and the signature exactly as they are, and update the `onAttach` comment to say `UI`.

Many other `ComposeFragment` subclasses need the same rename. One settings fragment also changes its parameter from nullable to non-null `FlameTheme`. I rename the `ComposeDialogFragment` subclass the other way, from `UI` to `renderContent`, since that base appears to use its own method name. Compiling the module is the main check. A screen test should confirm the loader still follows the in-progress state.